The audio player activity no longer builds against the current AudioCacheService or the support library. It reads the service's open cache map and file name under field names the service does not have. It builds its AlertDialogs, expands and collapses the refresh action view, and fetches the playlist manager prefix through short, unclear names that are not the public API. I want the activity to compile again and behave as it does now: cache switching, merging and download cancelling; the OK/Cancel confirmation dialog; the titled track-info dialog; and the refresh indicator.

Right now the activity reads `cacheService.cacheMap` and `cacheService.cacheFilename` in three places. One is where it switches to `CACHE_FILENAME`. Another is where it decides whether to merge `ACTIVITY_CACHE_FILENAME`. The third is where it cancels a queued or running download for `selectItem.url`. The service keeps its open cache as `currentMap` and `currentFileName`, so these references don't resolve. The fix is to rename them at the call sites. I'm not adding accessors to the service, because the service's own code already works directly on those fields. The logic stays as it is. If the service has a map and its open file differs from `CACHE_FILENAME`, then an empty name means the cache is opened fresh. Otherwise the old file is saved, closed, and the new one opened with `false`.

The switch also calls `AudioCacheService.saveCache` and `cacheService.closeCache`, and the service needs to provide both. `saveCache` registers the map under the file name and starts the saver in the foreground. `closeCache` only acts when the name passed in equals `currentFileName`. Since I pass `currentFileName` itself, the check holds. It then replaces `currentMap` with a fresh empty map, so `currentMap` is not null afterwards, and sets `currentFileName` to "". The old map stays registered, so the save that was just started can still find it. That ordering matters: save first, then close.

The dialog code uses an unclear builder type, `android.support.v7.app.c.a_2`, with single-letter methods. The track-info dialog even sets its title by writing into the builder's inner fields. I'm replacing all of this with `AlertDialog.Builder`. The track-info dialog gets `setTitle(R.string.track_info_dialog_title)`, `setView` and `setOnCancelListener`, and `create()` in place of the final call. It's also a chance to pin the buttons down explicitly. The confirmation dialog passes the same listener as the positive button with `android.R.string.ok` and the negative button with `android.R.string.cancel`. The track-info dialog gets an OK positive button that clears `showingTrackInfo`. Callers of `showConfirmDialog` probably branch on `which`, so I need to check that they test for the positive and negative constants. The photo gallery's permission dialog gets the same treatment, which keeps the two consistent.

The refresh item uses `android.support.v4.view.g.b` and `.a`. These become `MenuItemCompat.expandActionView` in `showRefreshItem` and `collapseActionView` in `hideRefreshItem`. The null checks and the `startProgressWhenReady` handling stay as they are.

When starting playback, the playlist manager prefix comes from `getPrefix()`. The method to call is `getNamePrefix()`. I still need to confirm that the playback side reads `PLAYLIST_MANAGER_PREFIX` expecting that same value, so the playlist lookup keeps working.

A test should cover the following:
- Switching caches when the old file name is non-empty saves the old map, closes it, and opens the new file with `false`.
- When `currentFileName` is null or empty, it opens with `true` and does not save.
- The merge intent is not sent when `ACTIVITY_CACHE_FILENAME` equals `currentFileName`.
- A cancel for a QUEUED download carries `currentFileName` as `AUDIO_CACHE_FILENAME`.
- The confirmation dialog calls its listener for both OK and Cancel.
- Cancelling it reaches the separate cancel listener.
- Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`.